The login fragments call framework helpers through short, cryptic names like E(), W(), b() and a(). This makes the code hard to read and review. Call sites should use the ordinary descriptive fragment and ViewModel APIs, and behaviour must stay exactly the same.

In LoginWithOtpFragment, onViewCreated gets the activity-scoped OtpOptionsViewModel through ViewModelProviders.b(E()).a(...). It casts W() to LoginFragment, and it only sets the booking binding when that result is non-null. The names say nothing about their purpose. From the comments and usage, E() plays the role of getActivity(), W() of getParentFragment(), and b/a of of/get. I am renaming these to the standard calls rather than wrapping them in local helpers, because helpers would only add another layer of indirection.

The logic stays identical. The options model is still scoped to the activity, so every login page shares one instance. The null check on the parent fragment stays, and the cast still assumes a LoginFragment parent. The comment that mentions W() has to follow the rename. The same mapping applies in the sibling login fragments, and the call sites elsewhere probably need a look too. A test should check that these pages get the same OtpOptionsViewModel instance and that booking is bound when the parent is a LoginFragment.